The booth model keeps its header image URL in a field called "rating". Every screen that loads, shows or edits a booth, and the local database code, reads and writes the header URL through that misleading name. Rename it so the code says what the value is, and keep behaviour unchanged.

In this activity, after fetching the user's own booth, I store boothObject's "booth_headerUrl" into the model with setRating. Later, getRating is checked against the empty string before the header image is loaded into headerImage. The value really is a header URL, and the model's own comment says "header image url". The name "rating" is simply wrong, and it invites someone to treat it as a score. The fix is a plain rename in the ProductDetails model, to header, getHeader and setHeader. I'd rather rename than add a new accessor next to the old one, because two names for one field would keep the confusion alive.

Because the accessors are renamed rather than kept, every caller has to change at the same time, or the build breaks. That means this activity, ActivityBoothDetails, ActivityBoothEdit, ActivityProductAdd, and DatabaseHelper's insert and read of COL_booth_headerUrl. The database column name stays the same, so stored data is unaffected. A test should check that a booth saved to and read back from the database, or parsed from JSON, keeps its header URL.